This dispatcher no longer lines up with the classes it calls into. Several navigation, web-view, session, localization, Compose and database types and members have been renamed or reworked elsewhere. The branches for content navigation, the "open download" dialog, the two debug list screens, the newsletter subscription toggle and the tag insert still use the old names, or names so unclear that nobody can tell what they are. The file needs to build again against the current APIs. It should also read clearly, and every branch must behave exactly as it does today.

This class is a single `Function1` whose `invoke` switches on a case index and uses `first` and `second` as captured values. Case 2 casts `first` to a session, takes a map and the clicked view, and builds a navigation action object. It hands that object to `Lc.B_2.z` so the work runs in a coroutine scope instead of inside the click handler. Case 6 takes a file name and a web-view holder. When the Uri is non-null, it finds a `Context` through the holder's host chain, pulls the UI event sender and localizer from the context's components, and shows an `AlertParams` dialog. The dialog fills the file name in for "%s" in the message and uses the OK and CANCEL strings. Cases 8 and 9 fill a lazy column. Case 11 updates a state holder for a newsletter item. Case 25 inserts tag rows through a connection.

The trouble is that the types these branches use have moved on. The navigation action is now a coroutine class for showing content, and it takes a context node, not a session context. The web-view holder is now a plugin bridge, so the host, root, callback and activity chain no longer exists. The route to the `AppServices` now goes through `holder.context.getComponent().holder.value`. On the components object, the event sender field is now `uiEventSender`, and the localizer is reached through `getComponent()`. That accessor name is generic, so I still need to confirm it returns the `Localizer` and not some other component. The localizer method is now `translate`, where it used to be `lookup`. In the tag cache holder, the field is now the insert adapter for tag entities, `__insertAdapterOfTagEntity`.

For the Compose branches I would rather name the real types than keep opaque casts like `H.h_2`, `i0.c_2` and `a0.U`. They become `LazyListScope`, `MutableState`, and the project's composable lambda wrapper. The call on the list scope becomes `items(size, null, accessor, …)`, with `content` wrapped in the composable lambda wrapper as the last argument. Its last parameter is typed as a `Function4`, so I cast the wrapper to that explicitly. I have to check that the wrapper really implements `Function4`, or the cast will fail at runtime instead of at compile time. The key argument stays null and the group key -1091073711 stays as it is, so recomposition identity does not change.

I am keeping each branch's logic exactly as it is and only re-pointing identifiers. The other option is to restructure these lambdas into their own classes, but that would touch every call site that builds a `PollType` with a case index. It would also mix a behaviour risk into what should be a mechanical rename. Edge cases stay put. Case 6 still does nothing when the Uri is null. The "%s" substitution still goes through `Ic.v_2.U0`. The `DialogClickListener` still gets variant 4 with the uri and context. Cases 8 and 9 still differ only in the fragment type they cast `second` to, accessor variant 5 or 6, and content variant 1 or 2.

Other files need to agree with these choices. The constructor of `ShowContentCoroutine` must take a context node, a view, a map and a trailing null, in that order. Wherever case 2 is created, callers must now pass a `ContextNode` as `first`, not a session. Wherever case 6 is created, they must pass a `PluginBridge`. The imports at the top change to match, and I should check that no other branch still uses the old imports.

A test should confirm that the download dialog shows translated title, message and button text, with the file name placed in the message, and that nothing happens for a null Uri. It should check that case 2 launches navigation with the given view and map. It should check that each debug list emits one item per list entry. It should check that case 25 passes the same connection and list to the insert adapter.